The settings listener classes, ShowTextWatcher among them, use meaningless parameter names such as i, i2, i3 and z. They also copy fields into redundant locals before using them. That makes the callbacks hard to read and review. They should read clearly, with no change in behaviour.

ShowTextWatcher holds a SetShow in its activity field. Right now afterTextChanged copies that field into a local typed as ClockSettingsActivity and then calls updateBackground, sets clock.settings.logoText from the editable, and calls fadeOutAnimation. The constructor parameter is named setShow. The two empty TextWatcher callbacks take charSequence, i, i2 and i3, which hide what the arguments mean. I'll rename these after the Android TextWatcher signature: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In afterTextChanged I'll drop the local and use the field directly.

The same cleanup applies to the sibling listeners: the seek, check and item-selected listeners get names like progress, fromUser, isChecked, position, id and type in place of i and z. They keep their switch on type. Where a case calls updateBackground and fadeOutAnimation, the call order stays updateBackground, then the assignment, then fadeOutAnimation. This is rename-only, so the behaviour has to stay exactly the same. A test should check that typing into the field still stores the typed text in logoText and still triggers the preview update.